The private helper that copies a customer to a team captain is called `Copycanpaty`. The name is misspelled, starts with an uppercase letter, and says nothing clear about what the method does. It should be renamed to something readable that follows Java method naming, with no change in behavior, so the transfer code is easier to find and understand.

In `CustomergroupFragment`, a confirm callback calls `Copycanpaty(item, id, captain_uid)`. That method builds a `TransferRequest` from the customer id, the captain's uid and the team id, each converted to a string. Its doc comment says the success toast appears only after the server confirms. The name is a garbled spelling, and the leading capital breaks lower-camel-case convention. `copyToCaptain` says what the call actually does: it copies the customer to the chosen captain.

The method is private, so the rename only touches its call site in this class. `CustomerFragment` has its own private `Copycanpaty` with the same misspelling. I'll rename that one to `copyToCaptain` as well so both fragments read the same. Merging them into one shared helper would be a larger change, and they use different listener types, so I'm keeping them separate. Signatures, argument order and the request body stay exactly as they are. There's no behavior to test beyond confirming that both classes still compile.